The local names in the creations screen's image-listing loop and title setup are confusing. `pathh` reads like a typo. `imagelength` holds a File, not a length. `mRobotoFontRegular` is a local variable styled like a field and names a font it may not be. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

The loop walks `listFile` from the end and does three things for each entry. It turns the entry into a string `pathh` and builds a File `imagelength` from it. It logs the size and skips files of 1024 bytes or less as broken. Anything else whose name contains ".jpg", ".png" or ".jpeg" goes into `imageList`. Later in the screen, the title text gets the typeface from `AppConfig.getAppTypeface`, held in `mRobotoFontRegular`. None of these names matches what it holds, and `imagelength.length()` reads like a double length. I'll rename them to `path`, `imageFile` and `appTypeface`. Those names describe the value without claiming a specific font, since the typeface comes from `AppConfig` and could change there.

This is purely a rename. I'm keeping the odd logging, the substring extension check and the size threshold exactly as they are, rather than tidying logic in the same pass. Mixing behaviour changes into a rename makes both harder to review. The same typeface variable name appears in the splash screen, so I'll rename it there too for consistency, along with similar vague names in the editing, exit and adapter classes.

Every use of each renamed variable has to be updated, or the code won't compile. A test can check that the listing still skips files of 1024 bytes or less and still collects .jpg, .png and .jpeg paths.